On the pre-workout countdown screens, pausing and resuming quickly, or pausing just before the countdown ends, can make the whistle and voice fire anyway. Sometimes they fire twice, and the workout starts while the user believes it is paused. Opening the settings screen with the edit button also leaves the countdown running in the background. A paused, cancelled or abandoned countdown should never finish, and resuming should only ever drive one countdown.

Right now start() builds a fresh local CountDownTimer from tiempoEnContador each time and keeps no reference to it. Pause and cancel only raise isPaused or isCanceled. The timer notices those flags on its next tick, up to 100 ms later, and then cancels itself. start() also resets both flags to false. So if the user pauses and presses start again within one tick, the old timer never sees the pause. Two timers then run side by side, both write timeRemaining and both reach onFinish. Separately, onFinish checks no flags at all. A pause that lands in the final interval, after the last tick, still plays the whistle and speaks.

The flags alone can't fix this, because start() has to clear them. So I'll keep the timer in a field and cancel any previous instance before creating the new one. Then only one countdown can exist. I'll also make onFinish return early when isPaused or isCanceled is set, which closes the last-interval gap. The edit button should set isPaused before it launches the settings activity, so the countdown stops instead of finishing unseen. How the user resumes after returning still needs a look; probably by pressing start again, which resumes from timeRemaining. The tick comment should drop "only", since the flags now also gate onFinish. The sibling screens share the same start() pattern and need the same treatment.

A test should check three things. Pausing and restarting within one tick produces exactly one finish. Pausing right before zero produces no whistle or voice. Pressing edit mid-countdown keeps it from finishing.